DeviceIdHelper still relies on a separate string-decoding helper, while the rest of the grow code is moving to one shared decoder. getBestId should use that shared decoder and return exactly the same results as today, with its package checks in the same order.

Today getBestId checks three packages in turn with isPackageInstalled. It returns the value paired with the first one that is installed, or a default if none is. Every package name and return value comes from StringDecoder.decode, called with an empty char array and an empty key. GrowDevice is taking over decoding, and its own calls are moving from ApiClient.decode to a decode method on GrowDevice. So I point these seven calls there too and keep the branch order, the arguments and the fallthrough the same. Keeping StringDecoder would leave two decoders that could drift apart. I still need to check that GrowDevice's decoder gives the same output for the same input.

In the same pass, GrowDevice's calls into DeviceIdHelper change to decodeValue, decodeCategory and isSpecialUid. Those methods must exist here under those names. Any other users of StringDecoder probably need updating as well. The new GrowDeviceTest covers init: bad input logs two errors, and outside the main process nothing starts. A test for getBestId should check that the first installed package wins and that the default is returned when none are installed.